The network helper class is harder to read than it needs to be. It compares status codes against a bare 200, and its GET path copies the URL into a throwaway variable and goes through an intermediate URLConnection before casting. This is a readability cleanup, so the code should say what it means while every request and response stays exactly as it is today.

The request path in NetworkUtils reads the body only when getResponseCode() equals 200. The response wrapper's isOK() tests responseCode against the same literal. HttpURLConnection.HTTP_OK is that same value under a name, so using it changes no behaviour and makes both checks self-explanatory. In the GET helper, url gets a "?" appended and is then copied into canvasUrl, which is used once. That result feeds a URLConnection variable that is immediately cast to HttpURLConnection. I can pass url to UrlCentral.rewrite directly and cast the result of openConnection() inline. The java.net.URLConnection import then has no use and goes away. The cast stays as it was, so a non-HTTP connection still fails the same way at the same point.

I'm keeping this narrow rather than reworking the body reading or the error handling, because the goal is clarity with no risk. Existing tests that check isOK() and a null body on non-200 codes should pass untouched. Related renames in other classes follow the same spirit.